On the car (automotive) build, the APK update screens do nothing useful. After confirming the update popup, the progress screen has no download behind it. The error screen's retry cannot resume anything, so a car head unit cannot update the app.

The nearby-school widget on the car map also never gets its data: the school-zone warnings ahead and the user's nearby-school alert setting. It cannot decide whether to show.

Both need wiring so that a failed download can be retried through to the installer, and so the widget hides when no school zone lies ahead.

The component has no injection for AutomotiveApkUpdateProgressPresenter, the progress and error fragments, or SubscriptionPresenter2. Their fields stay unset, so the presenter has no download interactor or connectivity checker. The fragments also miss the base-fragment fields and their icon provider. I am adding inject overrides for each. The fragment ones first call inject((BaseFragment) fragment) and then set iconProvider from iconResolver(). The overrides imply AppComponent must declare these methods, which I still need to check.

The download is a StateController. The progress screen and the error screen's retry must follow the same run, and start/stop hold it. So I am making it a LazySingleton built from the user account, http client and storage providers, not a fresh instance per request. The static-provide pattern next to it keeps nothing and hands out whatever provide returns, which would split the state between screens.

The school-zone source is also a lazy singleton over the navigation service. It is refreshed once when built and asks for school zones up to 500 m ahead; that distance is my guess at the look-ahead. One edge case follows: refresh runs only on first build, not per injection. The presenter's field for the warnings is named billing, which is unclear but is what the class exposes. The alert setting comes from unitsFormatterProvider's layout left panel, which is an odd path I should double-check.

One test should pin the update flow: with no file served, the popup's download ends on the error fragment. Once the server serves the file, retry should start an ACTION_INSTALL_PACKAGE intent with the APK mime type, leaving exactly one file of APK_SIZE in apkUpdates. A second test should check that with no school ahead the widget presenter reports only false.